The action bodies in ActionRunnable still cast their captured objects to local state and launcher types with unclear names (so1, x12, cd2) and call them through equally unclear methods. The screens that create these actions are moving to the standard Compose state holders and the AndroidX activity-result launcher. The actions must accept those same objects, or they will fail when run. Clearing the saved NAS connection should also close the live client connection, not just reset some internal state. Every action should otherwise behave exactly as it does today.

Several cases in this runnable read their captured fields as local types. Case 5 treats the second field as so1 and calls m0 with the media-location permission array. Cases 6, 10, 12 and 13 treat their state fields as x12; all but case 10 call setValue. Case 8 treats the selection as cd2 and calls h(num). The composables that build these actions now create androidx.compose.runtime.MutableState and MutableIntState instances and register an androidx ActivityResultLauncher. So the casts here no longer match what is passed in. They would probably throw ClassCastException the first time a dialog button or menu item fires.

I want to cast straight to the library interfaces: ActivityResultLauncher, MutableState and MutableIntState. The calls then become launch, setValue and setIntValue. I could keep the local types and wrap the library objects in adapters at each call site. That would add a translation layer to every screen, and those screens have just dropped their local imports in favour of the real ones. Matching them directly is simpler.

Case 12 is the one behavioural touch. Today it clears every key in the "nas" preferences and then calls ConnectionState.INSTANCE.reset(). I want it to call disconnect on the shared SMB client so the open session really closes. Before I do, I still need to confirm that SmbClient exists with a disconnect method, and whether ConnectionState.reset did anything beyond that which must be kept. The ordering stays the same. First the preferences are cleared, then the client is disconnected, then the connection state is set to null, and onCleared runs last.

Some edge cases need care. In case 8, setIntValue takes a primitive, so num is unboxed. A null Integer would now throw where the old call might not have, so I should check how the menu passes that value. Case 5 must still hide the dialog and write poloha_zadano before it launches the permission request. The remaining opaque types (it0, qc0, wt0, gt0, x5) are outside this step, so I leave them as they are. I also need to update the imports, and check that EntryCallback in case 10 accepts a MutableState for its second argument.

A test should run each affected case with real Compose state objects and pin down the results. Case 8 should store the chosen index and set the dialog state to false. Case 13 should set false, null and an empty string on its three states. Case 12 should end with the "nas" preferences empty, the client disconnected, the connection state null, and onCleared called last. Case 5 should set the dialog state to false, store poloha_zadano as true, and launch with exactly ACCESS_MEDIA_LOCATION.